Fragments such as FreshPresellFragment signal loading success and failure to their mLoadHandler with bare numbers, 2307 and 2306. Nobody can tell what these mean without digging elsewhere, and typing one wrong breaks the loading UI with no warning. These signals should have readable names, used the same way in every fragment.

Today each request callback calls removeMessages and then sendEmptyMessage on mLoadHandler. In onResponse it uses 2307 once it has a ReqProduct. In onErrorResponse it uses 2306 just before onLoad() and showing mTvNoData. These literals are probably matched against the same values in whatever handler CommonFragment provides. That means the meaning lives only in that distant switch, and many fragments repeat it: MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment and others.

I'll swap the literals for the named constants MSG_LOADING_DONE and MSG_LOADING_FAIL. The behavior must not change, so their values must stay 2307 and 2306. They also need to be declared where every fragment can reach them, probably in CommonFragment, and that still needs a look. Giving each fragment its own copy of the constant would bring back the drift risk, so I'll use one shared definition. The handler's own message checks should switch to these names too. The fragments not visible here also need the same edit. Tests should pin down that success still hides the loading view and failure still shows the failed state.